When a coroutine started through CoroutineUtils fails, its completion should receive the exact throwable that was raised. Today some failures arrive replaced by their inner cause, which loses the real failure. The file's helper calls should also use the standard Kotlin library entry points.

Right now resumeWithException checks whether the throwable is an Ee.L_2 and, if so, swaps it for that wrapper's field a. It then resumes the continuation through Q4_2.a and rethrows th. Because th has been reassigned, both the continuation and the rethrow get the inner throwable, not the one that was thrown. runCoroutine also intercepts the continuation through p6_2.c before resumeCancellableWith. These names are unclear. Q4_2.a probably builds a failure result and p6_2.c probably intercepts, but I'll confirm both before relying on that.

I plan to drop the unwrapping and pass the throwable as-is to kotlin.ResultKt.createFailure. For interception I'll call IntrinsicsKt.intercepted directly. Dropping the unwrap changes behaviour for any caller that expected the inner cause, so I still need to check who catches these failures. A test should check that the completion's failure and the rethrown exception are both the very throwable raised, including an Ee.L_2.